The view-binding classes for several screens and dialogs look up their view IDs through `R.ViewIds`. That is not where Android's generated resource class keeps view IDs. Among them are the settings screen, personal data, share and custom dialogs, the permission popup, my-messages, complaints, and the coupon item bindings. Every lookup should go through the standard `R.id` namespace, so that the bindings reference the IDs the resource compiler actually produces. Until then these classes can't be relied on to build, or to find the views their layouts declare.

Right now each `bind` method in `ActivitySettingsBinding` runs a labelled block named `missingId`. For each required view it assigns `id` from `R.ViewIds.<name>`, calls `rootView.findViewById(id)`, casts the result to the expected type and breaks out on null. The coupon item binding implementations do much the same thing: in a static initializer they fill `sViewsWithIds` from `R.ViewIds.guideline`, `R.ViewIds.view` and `R.ViewIds.iv_coupon_status`. The walk-order logic is sound. The problem is the namespace itself. Android's resource compiler puts view IDs under the nested `id` class of `R`, and `ViewIds` is not a name it emits. So every one of these references points at something that probably doesn't exist in the generated `R`. If something does define it, its values still aren't guaranteed to match the IDs the inflated layouts carry.

The fix is to replace `R.ViewIds` with `R.id` everywhere. In `ActivitySettingsBinding` that covers `iv_person_data_avatar`, `nsv_content_container`, the whole run of `sb_*` setting bars, `sb_setting_switch`, `shape_btn_exit`, `tv_current_version` and `tv_icp_number`. The same rename applies in `SettingActivityBinding`, `PersonalDataActivityBinding`, `ShareDialogBinding`, `ActivityMessageSettingsBinding`, `CustomDialogBinding`, `PermissionDescriptionPopupBinding`, `ActivityMyMessageBinding`, `ActivityComplationsBinding`, and both coupon `Impl` classes. Other files in the project probably carry the same pattern, so I'll search the whole tree for `ViewIds` to catch any I'd miss otherwise.

I'm deliberately not restructuring anything. I could add an alias class that forwards to `R.id`, or switch to a helper that looks IDs up by name. Both would add a layer that has to stay in sync with resource generation. Name-based lookup would also trade constant IDs for runtime reflection. Changing the namespace qualifier alone leaves the lookup order, the casts, the null checks and the static slot numbers (6 and 7, 8 and 9) exactly as they are. That keeps the behaviour of each binding identical apart from where the integer comes from.

A few edge cases are worth keeping in mind. The explicit casts in `ActivitySettingsBinding`, such as `(SwitchButton)` on `sb_setting_switch`, still throw ClassCastException if the layout declares a different type at that id. That path never reaches the missing-view error, and the rename doesn't change it. `findViewById` searches the whole subtree, so an id that appears in a nested include still resolves. Every view in these blocks is required: dropping any of them from a layout makes `bind` fail even if no caller uses the field. Some resource names here, like `view` and `guideline`, are very generic, so I want to confirm they're declared under `R.id` for this module and not only in a library.

Beyond the source files, I need to check whether anything else in the project, such as build configuration, a resource-class customisation or hand-written code, refers to `R.ViewIds`. If it does, it should move to `R.id` too, so the namespace doesn't end up split. If the project generates these binding classes, I also need to confirm the generated output won't bring the old namespace back.

For tests, a compile of the module is the first gate, since an unresolved `R.ViewIds` fails there. Beyond that, I want a test that inflates each affected layout and calls `bind`. It should check that every non-null field is populated and that no NullPointerException is thrown naming one of these ids. A second check should remove one required view from a test layout and assert that the resulting exception names that view's resource entry name. That shows `id` still holds the first missing view in declaration order. For the coupon `Impl` classes, a test should confirm that the guideline and status views land in their expected slots after binding.